During a trip, the "GPS signal lost" warning on the home screen changes only when a new position arrives. If the GPS goes silent, nothing republishes the tracking state, so the warning never appears, even though that is exactly when it is needed. Before the first fix the last-signal time is still zero, so the state would count as lost right at departure. The warning should appear once the threshold passes with no position, go away when positions return, and stay off at the start of a trip.

Right now `publier` computes `signalPerdu` from `System.currentTimeMillis() - c.dernierSignal`, and it only runs on start and on each location. Once positions stop, `Etat.suivi` stays frozen with the last value. In the service I am planning a main-looper handler that republishes the current trip every 5 s. It is posted in `onStartCommand` and removed in `onDestroy`. Before the first fix, the wait is measured from `d.departTs` so the trip does not start as lost. A timer in the UI could work too, but that would repeat the threshold logic outside the service, which owns `CalculTrajet`.

The test has to pin down three things. Right after `startCommand`, `signalPerdu` is false. It turns true with no new position once the silence passes the threshold. It turns false again when a fresh position arrives. `publier` reads the wall clock, so I am shifting the whole track back 196 s, which puts the last fix 16 s ago. Then I sleep 5 s of real time and advance the main looper by 5 s so the posted runnable fires. The test comment puts the threshold at 20 s, and these numbers straddle it. I probably cannot rely on looper idling alone, because it likely does not move `System.currentTimeMillis`. That is why the real `Thread.sleep` is there.

The recovery point sits barely north of the last one, so the ~1112 m distance check should still hold within its 5 m tolerance. The count of 3 saved points also still needs checking after that extra fix. I need to keep the service controller so I can call `destroy()` at the end. Otherwise the repeating runnable and the location listener would outlive the test and republish into later tests.